ObserverInspectableModifier is meant to be a Compose modifier element that hands each observed scope to a callback and carries inspector info. Today it is hard to use and read. Its callback and `observe` parameter are typed as MediaDrmSource, which has nothing to do with modifier locals. Its element methods are exposed under unclear short names (A, N, S, o0) with parameter types p0.g_2 and p0.g_2.c_2. As a result, it does not line up with the standard Modifier.Element API that callers and Compose expect. The class should present the ordinary Compose modifier contract and observe the modifier-local read scope instead.

Right now the class extends InspectorValueInfo and implements ObserverModifier. It stores a `Function1<MediaDrmSource, Unit>` observer and forwards `observe(MediaDrmSource)` to it. The four element overrides are named A, N, S and o0. They take types like p0.g_2 and p0.g_2.c_2 and delegate to p0.g_2.c_2.a_2.b/d/a/c. By their shapes these are clearly the fold-in, then, all and fold-out operations of a modifier element. But the names tell a reader nothing, and a Kotlin caller working against Modifier would probably never hit these overrides by name. The MediaDrmSource typing also looks wrong for an observer of modifier locals. The scope that such an observer receives is ModifierLocalReadScope.

My plan is to rename the overrides to foldIn, then, all and foldOut and retype them against Modifier and Modifier.Element. Each one will delegate to the matching Modifier.Element.DefaultImpls method with `this` as the element, which keeps the existing class comment true. I will pair the argument order carefully. foldIn's operation takes (R, Element) and foldOut's takes (Element, R), which matches the old A and o0 signatures. I also need to keep `then` returning a Modifier. I prefer this over writing hand-rolled bodies, because delegating to the shared defaults is exactly what the old code did, only under unclear names.

Next, the observer type moves to ModifierLocalReadScope everywhere: the field, the constructor parameter (still `? super`), the unchecked cast and its comment, and `observe`. The cast stays justified for the same reason as before. The callback is only ever invoked with the scope type. I need to check that ObserverModifier declares `observe` with a ModifierLocalReadScope parameter, or the @Override will not compile. I should also check whether the `Function2` imports and any call sites that pass a MediaDrmSource lambda still agree. The two new imports are Modifier and ModifierLocalReadScope.

A test should build the modifier with a recording lambda, call `observe` with a scope, and assert that the lambda received that same instance. It should also check that `all` with a predicate returning true and false gives the matching result, and that `foldIn` and `foldOut` visit this element exactly once. Finally, it should confirm that `then` with Modifier's empty companion returns the element itself, and that the inspector info lambda is still passed through to InspectorValueInfo.